Several view models and collectors in the game settings code read state holders and lazily created values with explicit casts such as (GameFeatureState), (PackageSnapshot), (Boolean) or (ReorderToolsViewModel), even though the holders already give those types. The casts add noise and hide the real types, and they could mask a mismatch if a holder's type ever changes. Reads of these typed holders should carry no redundant casts while behaving exactly as before, so the code is easier to read and type errors show up at compile time.

In the save and stop coroutines, the code reads viewModel.gpuInfoState, viewModel.gpuSettingState and remoteRepository.clockSettings. Each result is then cast to GameFeatureState or PackageSnapshot before being assigned to a variable of that same type. If those holders are declared with their element types, which the other sites dropping the same casts strongly suggest, then getValue() already returns GameFeatureState or PackageSnapshot and the cast does nothing. I intend to remove only casts whose target matches the holder's declared type, and I will check each declaration before touching a line.

What I keep matters as much as what I drop. The casts on map lookups such as (PerformanceModeData) and the (Map) view of presenterSnapshot.modes stay, because those go through raw or untyped collections. The FeatureStatusWrapper cast after the instanceof check is a real downcast and also stays. presenterSnapshot is still checked for null, so dropping the cast does not affect the null path. Nothing about which value is read, or when, changes.

The same cleanup applies in PackageStateCollector, ReorderToolsProvider, DragTouchCallback, GamesSettingInitializer and PerformanceFlowCollector. In PackageStateCollector, some (Boolean) casts on local gpuControlPanelEnabledState reads remain where the local reference's type may not be generic, so I will check that one. In PerformanceFlowCollector, the (Boolean) casts on deviceEnvironments reads also remain for now and need a look. There is no new runtime behaviour to test. The main check is that the project compiles with the casts gone. Existing tests for saving game-mode data and stopping a package should still pass without change, pinning down that the same state values reach RemoteRepository.